Several field and local names in the unit and projectile code say the wrong thing. In SentryGun's attack loop, a local called attackTime actually holds the time elapsed since the last attack. That makes the cooldown check hard to read and easy to get wrong. The names should describe what the values mean so the logic can be maintained safely. Gameplay must not change.

In SentryGun's shootAt-style loop, the code computes WorldFragment.startTime minus lastAttackTime and stores it in attackTime. It then compares that against the scaled cooldown: attackCooldown minus attackCooldown times points over points plus nine. The value is elapsed time since the last shot, not an "attack time". So I'm renaming the local to sinceLastAttack. The comparison, the zone checks and the bullet spawning stay exactly as they are. The explanatory comment about the cooldown formula and the one-shot-per-call behaviour still holds, since only the name changes.

This is part of a wider naming cleanup. SniperGun and ShieldGun use the same local and get the same rename. Other misnamed fields are being fixed alongside: ammoCapacity that really sets range, lifeSpan used as a heading, targetDistance as a step length, target as the launch point, and healRange as an interval. Those field renames need every reference across the project updated, which still needs a look. A local rename needs no behaviour test. The existing cooldown behaviour is what matters: with a cooldown of 1000, p=0 gives 1000, p=9 gives 500 and p=27 gives 250. A test could pin that down, along with at most one shot per call, to show nothing moved.